In the quick auth language data response handler of GalaQuickAuthManager, the parsed response object has the cryptic name `responseJ`. It sits next to clearer names like `dataJson` and is hard to read. Rename it to something descriptive and consistent, with no change in behavior.

The language data callback reads the response body into a string and parses it into a JSONObject named `responseJ`. It logs that object, reads `ret` with optInt, and when `ret` is 0 reads `data` with optString before parsing it into `dataJson`. The name `responseJ` is unclear and breaks the `...Json` suffix used by `dataJson` just below. I'll rename it to `responseJson`, which matches that pattern and does not collide with `responseStr` or `responseBody`.

This is a pure rename. The log message text, the `ret == 0` check and the `data` null/"null" guard all stay as they are. The variable is local to this try block, so only its three uses need updating. Nothing outside the block should refer to it, though I'll confirm the method compiles afterward. No new test is needed, since the rename leaves the way the language data parses unchanged.